The React Native screens no longer build against the shared React base fragment and activity. Those bases now expect the source map, page event name and layout resource id to be supplied as overridden methods, not Kotlin properties. The screens should compile again and behave as before.

CommonReactNativeFragment currently overrides `source`, `pageEventName` and `resId` as Kotlin properties with getters. BaseFragmentReact probably now declares `getSource()`, `getPageEventName()` and `getResId()` as plain abstract methods, likely from Java. If so, a Kotlin `override val` no longer matches anything, and the class fails to compile. Kotlin will not let a property override a method, so the only fix is to override the methods directly. The bodies stay the same: a new empty HashMap, the params' `pageEventName` or an empty string when the params are null, and `R.layout.fragment_common_react_native`.

The same conversion has to be made in LoginReactFragment, OrderMedicineReactFragment and CommonReactNativeActivity. The other callers need matching updates too, such as the renamed ReactFragmentParams arguments and the PeListener overrides. Every other subclass of these bases probably still needs a look. A test should check that the fragment builds, inflates the expected layout, and returns an empty page event name when no params are given.